The value-type TypeCode helpers wrap `org.omg.CORBA.VM_NONE.value` and `PUBLIC_MEMBER.value` in `(short)` casts. These casts are redundant noise in many helpers. Drop them so the helpers read cleanly, with the TypeCodes they build left exactly the same.

`StorageServerHelper.type()` builds its TypeCode with `create_value_tc`, passing a `(short)`-cast `VM_NONE.value` as the modifier. It also builds one `ValueMember` for `servertype` with a `(short)`-cast `PUBLIC_MEMBER.value` as the access flag. In the standard CORBA Java mapping both constants are already `short`, so the casts convert nothing. The same pattern appears in the sibling helpers: the config item, credentials, disk, exception-details and config-service sequence helpers. I am cleaning all of them together so they stay consistent. I am not switching to literal 0/1, because the named constants document intent better.

Nothing else changes. Member names, repository IDs, string bounds and member order still need to match the `_write` order. A quick test should compare the built TypeCode against an expected one, checking the member count, names and access values, so any unintended change shows up.